Several fields of the shared ad configuration are named for something other than what they hold, and the main calendar screen shows it. Its top native ad is gated by a flag named for interstitials and requested with a unit id named for app-open ads. Its bottom native ad is gated by a generic "native" flag that actually carries the exit-screen setting. Anyone reading or changing this screen is likely to wire the wrong value. The configuration should use names that say what each value is, and both native ads should behave exactly as they do today.

Right now the main activity decides whether to load the top native ad with `AdConfig.interstitialShowFlag`. In the application class, that field is filled from the "NEW_CALE_MainAct_Snative_Banner_show" key. The ad is requested with `AdConfig.appOpenUnitId`, which is filled from "GOOGLE_SMALL_NATIVE_BANNER". The bottom ad is gated by `nativeShowFlag`, which comes from "NEW_CALE_ExitAct_Snative_Banner_show", and it uses the same small-native id. Both onAdClicked reload paths also pass `appOpenUnitId`. The behaviour is right, but the field names hide it. The cause is in `AdConfig` and in the key-to-field pairing in the application class. The fields themselves are misnamed, so patching a comment in this activity would not fix anything.

I keep the remote-config keys as they are, because they are the external contract with the console. Instead I rename the fields so each one matches its key. That gives `mainNativeShowFlag`, `exitNativeShowFlag` and `smallNativeUnitId` here, and matching renames for the splash, banner, interstitial and app-open fields elsewhere. The defaults have to follow the meaning, not the old name. `smallNativeUnitId` keeps the "/0000000004" default that the old `appOpenUnitId` had, so an offline or failed fetch still requests with the same id. Using the exit-screen flag for the main screen's bottom ad looks odd. I keep it so behaviour does not change, and whether it is intended still needs a look. The splash screen, the application class and probably other activities read these fields, so every reference has to move together, or compilation will catch it.

A test should pin down four things. With the main flag "yes" and the network up, the top loader gets the value read from "GOOGLE_SMALL_NATIVE_BANNER". With the main flag anything other than "yes", `topAdLayout` is GONE. With the exit flag anything other than "yes", `bottomAdLayout` is INVISIBLE. Offline with a flag on, no request is made.